The bookmark screen's loader no longer matches the bookmark source it uses. It should still show news bookmarks when type is 1 and video bookmarks for any other type, each converted to the right bean, so the list loads and the screen builds again.

Right now the view model calls getLocalNewsBookmarks and getLocalVideoBookmarks and maps every entity through one generic toBookmarkBean. The bookmark source contract now exposes loadAllBookmarks, which returns NewsBookmarkEntity lists, and loadOfflineBookmarks, which returns VideoBookmarkEntity lists. Both are Singles. The generic converter is also being replaced by per-type converters, and the presenter already moves subcategory mapping to toSubcategoryBean. So I switch the news branch to loadAllBookmarks mapped with toMemberXBookmarkNewsBean, and the video branch to loadOfflineBookmarks mapped with toVideoBean, both from the database bookmark package.

One trap: loadOfflineNews sounds like the news source, but it returns subcategory entities. Choosing it would quietly show the wrong data. The type check stays as it is: exactly 1 means news, and everything else means video. I still need to confirm that bookmarkRepository is typed as the source that declares these methods. I also need to check that whatever subscribes to the source accepts the news and video bean types now emitted.

A test should pin down three things:
- type 1 yields news beans built from news entities;
- any other type yields video beans;
- empty lists pass through cleanly.